The drag-reorder callback overrides a method called `a` instead of `getMovementFlags`. Because of that, the add-photo, add-space-pic and add-new-bottom tiles can still be dragged. Those tiles should stay fixed while the real items stay reorderable. The calls across the project should use the library's real method names so that the overrides actually take effect.

Right now `SimpleItemTouchHelperCallback` declares `a(RecyclerView, ViewHolder)` marked @Override and forwards to `super.a`. The intent, stated in its own comment, is to return 0 for `SelectedPhotoAdapter.AddPhotoViewHolder`, `SpacePicAdapter.AddSpacePicViewHolder` and `ArticleQAAdapter.AddNewBottomViewHolder` so those tiles cannot be dragged. `ItemTouchHelper` asks the callback for movement flags through `getMovementFlags`. Probably nothing invokes a method named `a` for that purpose, so the guard either never runs or does not compile against the real library. I'll rename the override and the super call to `getMovementFlags` and keep the three instanceof checks and the 0 return exactly as they are.

Other classes carry the same kind of unclear short names: RxPermissions `d`, the AlertDialog.Builder chain, `disposables.a()`, `N()`, `c(position)`, and ViewPagerLayoutManager's `g`. Those get renamed to the real API in the same pass. A test should start a drag on each add-item holder and check that its movement flags are 0, and check that a normal photo holder still gets the flags from the superclass.